The subcategory list, like the other image-loading screens, goes through an image library reached by unclear names (u_2, y_2 with calls like d(), e(), b(), f()). The code is hard to read and maintain. It should use Picasso's public API directly and keep the same loading behaviour.

Today SubCategoryAdapter builds each row's image request with u_2.d().e(url). The URL is the subcategory images path with item.getImage() appended as-is, so a null name becomes "null". The code then calls b and f with resource id 2131165718 and hands the request to e(holder.imageLoader). From the call pattern these look like placeholder, error and into on a RequestCreator, but the names say nothing. The same pattern appears in FavoriteAdapter, TrackAdapter, CountryCodeAdapter, LoginActivity and several other adapters and fragments. So I'm switching them all together, replacing the eb imports with com.squareup.picasso.Picasso and RequestCreator.

In this adapter the mapping is Picasso.get().load(url), then placeholder and error with that same id, then into(holder.imageLoader). The catch-all around the block and the null-name URL behaviour stay as they are. Other callers use the two-argument into(view, null) form, and that maps across the same way. The build still needs a check that Picasso is a declared dependency and that nothing else imports eb. A test should pin down that a row requests the expected URL and gets the same placeholder and error drawable.